The movie filter chooser is out of step with the rest of the filter code. It still checks view tags against the filter-type enum from the older `com.baidu.bainuo.tuanlist` package. It also calls the category button, which the base `FilterChooser` keeps private. So this subclass does not build cleanly against the current `com.baidu.cyvoto.tuanlist` code. If it did build, it would probably ignore the tags the filter bar now sets. Tapping a category, area, sort or advanced filter on the movie screen should be recognised the same way it is elsewhere.

`onFilterClick` in `MovieFilterChooser` has two paths. With a null view it fires `categoryButton.performClick()`. Otherwise it requires the tag to be a `TuanFilterType` and switches on a case number from `buildOrdinalMap`: 1 for CATEGORY, 2 for AREA, 3 for SORT, 4 for ADVANCE. The map is built lazily and cached in `ordinalCache`. Each entry sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves 0 and matches no case. The class already extends `com.baidu.cyvoto.tuanlist.filter.FilterChooser`, but the enum still comes from the bainuo package. The tags the bar attaches are probably `FilterType` values, so the `isInstance` check would reject every real tag.

I'll switch the import, the instanceof check, the cast and every map entry over to `com.baidu.cyvoto.tuanlist.FilterType`. I'll also update the doc comment so it names the right enum. I'm keeping the indirection map rather than switching on the enum directly. That keeps the behaviour the same, including tolerance of a missing constant and the lock-free caching, where two first calls may each build an identical array harmlessly. I still need to confirm that `FilterType` declares CATEGORY, AREA, SORT and ADVANCE. If one is missing, the code compiles to an error rather than quietly leaving a 0.

The second fix is in `FilterChooser`. `categoryButton` is private, so the subclass can't touch it. The other three buttons are already protected, so I'll make `categoryButton` protected too, instead of adding an accessor just for one field.

A test should check that a null view clicks the category button. It should check that each `FilterType` tag lands in its expected case. A tag of any other type should fall through without effect.